The year screen's This Year and Last Year tests only check that the photo and video lists hold the right files, and they use two dates per year. Nothing covers what sits behind the More buttons. Nobody checks that photos past the first twelve load without leaving photo files open. Nobody checks that a video reached through the video row's More plays, pauses, resumes and has its player closed on BackList. Nobody checks that the rebuilt period screen keeps exactly one listener per button. Those paths need coverage for both years, as the month screen test now has for Last Month.

Today `YearPeriodsTest` puts "today" and "jan1st" for this year, "lastdec31st" and "lastjan1st" for last year, and one "older" item. Each name becomes a photo and a video on each root. The two tests press This Year or Last Year and compare `imglist` and `videolist` against those names. With so few items, no More button ever appears. The code behind the photo row's More, the grid's More with its `morebutton` array, and the video row's More is never exercised. Neither is the path from a video grid button into the list, the player and back.

To make every More show, I need more than twelve photos and three videos per year. I add five more names per year, "jan1stA" to "jan1stE" and "lastjan1stA" to "lastjan1stE". Each is dated January 1st of its year, a minute apart by index, so their order is stable. I keep all seven names per year in two arrays, `THIS_YEAR` and `LAST_YEAR`. The existing list tests then compare against the whole array instead of two literal names, so they stay correct.

The new tests share one `ui` across the class and depend on its state. So I fix method order with `MethodSorters.NAME_ASCENDING`. Under that ordering each period's list test sorts before its More tests ("Lists" before "Photos" and "Videos"). That means it still runs on lists that have not yet loaded, which is what it was written against. Each More test first rebuilds the year screen by waiting until `ui.event` is set and `LastYearbut` is drawn, then calling `ui.menulast()`. It ends by rebuilding the screen again, so the next test starts clean. Waiting on `ui.event` matters because rebuilding while lists are still loading would probably race with the loader.

The More buttons are recreated rather than reused. So each wait captures the old `moreLastYear`, `moreThisYear` or `more` reference, then waits for a different instance that is drawn. Otherwise a press could land on a stale button. For photos past twelve, I press the row's More, then the grid's More, then wait for `morebutton[13]` to be drawn. At that point I count descriptors under `/proc/self/fd` whose canonical path ends in ".jpg" and expect zero. This pins down that the image loading behind More closes its streams. It ties the test to Linux, which I accept for this harness.

For videos, I press the period's video button, wait for the video row's More, press it, and wait until `ContLastYearvideo` or `ContThisYearvideo` is on screen with `videoButtons[0]` drawn. Then I call the shared `playPauseResumeAndBack` helper in `Screens`, passing "player3" as the player field name. It checks three things. The video screen stays the same across Pause and Resume. BackList returns to the same list. The period's player is CLOSED. It then presses the list's BackList, which rebuilds the period screen. After that, `listenedOnce` on the image, video, Ex and home buttons catches listeners piling up when the screen is rebuilt.

The two years run the same flows with their own fields: `ly`/`ty`, `video7`/`video6`, `imagely`/`imagety`. This mirrors the Last Month test in `MonthScreenTest`, so the year and month periods are covered the same way. `Screens` gains the two helpers so both test classes can share them.